When a login request fails, the player can be left stuck. On a connection or protocol error the spinner never goes away and the game is never told the login failed. On a bad HTTP status the timeout still fires afterwards. Each request also leaves its thread running forever. Every failure should end the wait, report back, and let the thread finish.

Today `run()` handles a non-success response by hiding the activity indicator, toasting and calling `dwCallback.onResult(6, ...)`, but it leaves `timeoutTimer` running, so a later timeout can fire on a request that already failed. The `ClientProtocolException` and `IOException` catches only clear `sending`, cancel the timer and log. The indicator stays up and the callback never hears anything. After all of this, `Looper.loop()` blocks forever, so every request leaks its thread. I'll cancel the timer in the else branch, and hide the indicator and call `onResult(6, ...)` in both catches. The `ParseException` catch still needs a look.

For the thread, I could drop the looper entirely. But the toast probably depends on this thread's looper to show, so I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Queued messages still run, then `loop()` returns and the thread ends. `TimeoutTask` gets the same treatment, and the SDK's `onResult` handler must report non-5 flags as a login failure unless a user is already logged in. Tests should pin down three things. Each failure reaches the game exactly once. The dialog closes. No `SendRequestThread` or `TimeoutTask` stays alive.